PGEditTools.getBitmap carries its own copy of the decode, downsample, scale and EXIF-rotate logic, which duplicates image-loading code the SDK already keeps in its shared core utilities. Two copies can drift apart and give callers different results for the same photo. getBitmap should rely on the shared loading path. Its documented contract must hold: the long side is capped at maxSide, the image is upright according to its orientation, and the result is null when the file can't be decoded.

Today getBitmap first decodes the bounds only and returns null when the long side is not positive. It doubles inSampleSize while longSide / (inSampleSize * 2) stays at or above maxSide, then does the real decode. After that it computes a scale capped at 1 from the decoded size, reads the rotation with getRotatedDegree, and, unless no scaling or rotation is needed, builds a new bitmap through a filtered Matrix and recycles the intermediate one. BitmapUtils in core.utils already offers scalePicture(path, maxSide, rotate), so I am replacing the whole body with a call to it and passing true so orientation is still applied. The BitmapFactory and Matrix imports then become unused. ExifInterface stays because getRotatedDegree probably has other callers, but that still needs a look.

I prefer delegating over keeping the inline copy in sync, because one implementation means one place to fix sampling or rotation bugs. Before I rely on it, I need to confirm three things about scalePicture. It must return null rather than throw for an unreadable path, as the javadoc promises. It must not upscale images that are already smaller than maxSide. It must recycle intermediates the same way. A nonpositive maxSide is worth checking too, since the current loop there only stops when inSampleSize overflows to zero and the division throws. Tests should cover a landscape and a portrait image larger than maxSide with the long side exactly capped, a 90-degree EXIF photo coming back with swapped dimensions, a small image returned at its original size, and a bogus path returning null.